The user cards image worker no longer builds against the reworked request model and shared utilities. The card list request now uses different field names, and the file-name helper is now called on the path string itself. The worker needs to follow those changes while keeping its behaviour: local lookup, the refresh decision, the API call and image caching. Until then, card images can't be loaded.

The worker reads `merchantCode`, `downloading`, `act`, `apiKey`, `apiPass` and `loginId` from `UserCardItemListPRQ`. It also calls `getFileNameFromPath(it)` as a plain function. The request model now exposes `code`, `isDownload`, `tx`, `ch`, `ts` and `userProfileId` instead, and the utility is now a String extension. Other repositories are being moved the same way, for example `SchoolRepository` now calls `logo.getFileNameFromPath()`, so I'll match that rather than keep a wrapper. I'll keep `code ?: ""` for the DAO lookup. I'll pass `userProfileId` without a fallback, since it is probably non-null now, though that needs a check in the model. `status` and `merchantId ?: ""` stay as they are, and the credential arguments keep the same order in `getUserCards`.

The refresh rule must not change. The API is called when the network is available and either `isDownload == true` or no cards are stored, and a null `isDownload` still counts as false. The "1" → "Active", otherwise "Blocked" mapping and the image reuse by file name also stay the same. A test should check three things: the DAO receives `code` and the mapped status, null or false `isDownload` with stored cards skips the network, and `tx`/`ch`/`ts`/`userProfileId` reach the API in that order.